When a file-delete listener throws while it is being told that its watched file is missing, the exception ends the shared timer thread. After that, every other watch registered with the delete monitor silently stops firing, and so do any watches added later. One misbehaving listener should not break all others. Its failure should be reported in the debug output, and polling should continue for every watch.

Each watch in FileDeleteMonitor is a task on one shared timer thread. The task's run checks file.exists() and, if the file is missing, calls monitor.fireDeleteEvent(fdl, file) with nothing around it. The comment on run itself admits that a listener that throws ends the timer thread for every task. A RuntimeException from any listener therefore kills the thread that every watch depends on. My fix is to wrap the fireDeleteEvent call in run with a catch for RuntimeException and hand the exception to KDebug.printStackTrace, so the thread survives. I will also correct the comment. I am catching at the task level rather than around the whole timer because that keeps a fault tied to its own listener, and the task is still called on every poll while the file is missing. That means a listener that keeps throwing gets logged once per poll until removeListener cancels it. I accept that as a visible symptom. Errors other than RuntimeException still escape, which I am leaving as is.

The test in ClassLoaderFactoryTest pins this down. It registers a throwing listener on a file that does not exist and waits until that listener has fired. It then adds a second, well-behaved listener on the same path and waits up to about fifteen seconds for it to be called. Before the fix the timer would already be dead and the second listener would never be called. Both listeners are removed in a finally block so that the shared monitor stays clean for the other tests.